The four-argument composable lambdas, such as the category list item content, implement a project-local interface, S6.g_2, whose single method is l. Kotlin code and other callers expect Kotlin's standard four-argument function type. These lambdas should implement that standard type, so they can be passed and invoked like any other Function4.

Today CategoryListLambda extends Lambda but implements S6.g_2, and its body sits in a method named l taking four Objects. That body casts the item scope, reads the index from a Number, takes the composer, and draws the category at that index with its click handler. Anything that holds it as a Kotlin Function4 and calls invoke would fail. The same mismatch appears in LanguageListLambda, UserStatsFactory and QuizPageContent. ActionTask's item-content factory also casts to S6.g_2. So I'm moving them all together, rather than keeping S6.g_2 and wrapping each one in an adapter.

For this class the fix is small. I implement kotlin.jvm.functions.Function4 and rename l to invoke, keeping the same four Object parameters, casts and body. Then invoke overrides the standard method exactly. I still need to check other callers and implementers of S6.g_2 and l, in code not listed here, and decide whether the interface can go. A test should call invoke through a Function4 reference and confirm the item at the given index is drawn, and that clicking it passes that category to onCategoryClick.